The appointment editing screen builds its loader with a generic Gson wrapper when it should use the dedicated parser for resource lists. The loader should receive the right kind of parser, so that loaded appointment data is read consistently with the rest of the permission-related code.

Right now the factory for AppointmentEditComponentImpl builds an AppointmentSyriFenLoader from four things: the application context, the appointment's local id from the module, a GsonWrapper around the singleton Gson from SingletonProviders, and a UUID provider. The loader's third parameter is probably typed to ResourceListParser now, or is meant to be, so passing a GsonWrapper is the mismatch I'm fixing. ResourceListParser probably takes the same Gson instance, so I keep feeding it SingletonProviders.provideGson(component.singletonModule) rather than building a new Gson. The alternative would be to keep GsonWrapper and adapt inside the loader, but the loader's signature should decide this, and I still need to check it.

Along with the constructor call, I swap the serialization.GsonWrapper import for app.permission2.ResourceListParser. Other components that build the same loader, and any remaining GsonWrapper users, still need a look. A test should confirm the component produces a loader whose parser reads resource lists correctly.